Selecting a ticker in search, whether from results, history or a search item, no longer fits the rest of the app. Other code now uses Ticker2 for tickers. The selected ticker must still be saved to search history and emitted, so picking a result keeps working end to end.

Today TickerSearchUseCase works out a source for each action. A search item has no ticker yet, so it goes through searchProvider.lookupItem. The other two actions already carry a ticker. For anything else, the exception goes to x_2.r. The chain then switches to storageScheduler, casts the value to the old Ticker and passes it to searchHistoryRepo.addToHistory before emitting it with x_2.y. The ticker model has moved to Ticker2: TickerHistoryField and its TickerSelectedAction now hold Ticker2. So the cast to Ticker is wrong and should become Ticker2. The addToHistory signature probably needs a look too. Also, lookupItem probably no longer returns the app's x_2 type directly. I wrap its result with x_2.wrap so that .J(a_2.c()) and the rest of the chain still apply. Converting inside the provider would ripple into its other callers, so I do it here.

The error branch and the history step stay as they are. A test should check three things for each action type. The emitted ticker is the Ticker2 it started with, or the one lookupItem returned. That same ticker reaches addToHistory before it is emitted. An unknown action gives an error, not a silent result.